A WOD timer starts counting the moment the part starts, while every other cross-training part starts its clock after the "go" countdown. The runner only enables its finish button at "go". WOD timing should start at "go" too, so recorded and displayed times are not inflated. The part's clock should also stay accurate when the "go" tick arrives late.

Right now startWod sets mPartStartedAt straight to the given startedAt, or to the current time if there is none, and never sets mGoEndAt. So a WOD skips the "go" countdown, and its elapsed time includes the seconds that are meant to be a lead-in. Other parts go through the branch in the tick that checks mGoEndAt. When it fires, that branch signals, clears mGoEndAt and sets mPartStartedAt = now. Using now there is also slightly wrong, because a late tick pushes the start back by however late it ran. I'll have startWod set mGoEndAt to the start time plus GO_COUNTDOWN_SECONDS * 1000L, and set mPartStartedAt to the same value. Then, at go, mPartStartedAt takes mGoEndAt before it is cleared, instead of taking now.

I set mPartStartedAt early so that anything reading it before go, probably setupWod and the WOD tick logic, already sees the go instant and not the raw start. I still need to check that the WOD tick path waits on mGoEndAt and does not post negative elapsed or remaining times during the countdown. The chrono branch clamps with Math.max(0, …), and the WOD path needs the same check. A test should pin two things: a WOD's elapsed time reads zero at go, and a late go tick still measures from mGoEndAt.